The main issue screen no longer builds against the current shared libraries. The issue store, publication, issue, settings, subscription-event and rating-popup APIs it calls have been renamed or moved. A few calls use cryptic method names, such as the dialog style call and the init start/finish hooks, and the Firebase token request hands its result to an unreadable callback. I want the screen to build again and behave as before: covers with sub-issues, prices, buy and read routing, the hello dialog, and the rating popup timers. The push token must also reliably reach our push handling when it arrives.

The main activity still calls the old library surface. Cover binding uses getMergedIssue to resolve the merged issue, then walks getProductGroups and calls getIssueForDate for sub-issues. The price button reads and writes getPriceText/setPriceText. Resetting a broken download calls resetIssue. The observer callback is onIssueInfoChanged. Parent lookups go through findIssue on the app settings. The libraries now expose resolve, getSubgroups, findDocument, getLabel/setLabel, removeEntry, onIssueUpdated and getDocument, so I swap each call for its counterpart. The data flow stays the same. The merged issue is still stored in this.issue, the list is still cleared before it is filled, and a size greater than 1 still means the issue has sub-issues.

Some calls have names whose meaning is unclear. These are dialog.Q0 with the style resource, d() after refreshState, and S() at the top of onAppStateChanged. From where they sit, they mean "apply a dialog theme", "initialisation started" and "initialisation finished". I replace them with the explicit setStyle on the androidx DialogFragment and with onInitStarted/onInitFinished. For setStyle I pass STYLE_NORMAL with CustomDialogStyle. The old call took only the theme, so I assume it used the normal style. That needs a visual check, because the hello dialog is supposed to be full screen. The subscription event constant becomes PrintAboSubscription.AboEvent.DEFAULT_EVENT. Its local is read nowhere, so this is only a rename to keep the build green.

The token request is the one place where behaviour becomes explicit. Today getToken() is chained with .b(...) and an object whose purpose I can't read from here. I want the intent visible. I add a completion listener that hands the result to PushManager.registerToken, but only when the task succeeded and PushManager.getInstance() is non-null. A failed task or a missing manager is simply skipped. The surrounding try/catch on Throwable stays, so a throwing Firebase call still only logs "startServiceFailed!". The application class registers the token the same way at startup, so both places now agree. Registering twice should be harmless, but it is worth confirming that registerToken tolerates repeats.

The rating popup moves from RatePopup to RatingPromptManager. The mapping matters and is easy to get wrong. ratePopupTimer goes to setShowThresholdTime2, ratePopup3Timer to setSkipThresholdTime2, and ratePopup2Timer to setRemindThresholdTime2. showIfDue becomes onApplicationResume2(this). The catch-all around that block stays, so a missing catalog parameter still just skips the popup. I'd still like to read RatingPromptManager to make sure onApplicationResume2 only shows the prompt when it is due, rather than also doing resume bookkeeping that would run twice.

I considered keeping thin adapter methods with the old names in the libraries. That would leave two vocabularies in play, and the sibling activities, such as the SmMainActivity subclass, the base activity and the info screen, are being moved to the new names too. Renaming at the call sites keeps the whole app on a single API. The imports for push and rating follow the same reasoning.

A test should check the following. Binding a cover whose publication has subgroups with documents on the release date gives an issueList longer than one. A "--" price is replaced by the queried value via setLabel. Buy and read go to the parent document when getDocument finds one and fall back to the issue otherwise. A successful token task reaches registerToken while a failed one does not. The three catalog timers land in the matching threshold setters.